Every command sent to the printer carries its own timeout, typed as a bare number at each call site: 5, 10, 30, 60, 130, 150 seconds, scattered across the network, printing, loading, calibration, axis and file-transfer code. Nobody can see at a glance how long the app waits for a given command. Tuning one means hunting through several classes, and a timeout that must match a later reset can silently drift. The load-filament flow even passes its state value where a timeout belongs. All command timeouts should be defined and reviewed in one place, named after the command they govern.

Right now MiniToyNetwork hands a literal to sendCommandInfo for every command. M37 connect waits 30, with a comment saying so. The two M37 S0 paths wait 10 each: the logout to mOtherDevName and the disconnect for mDeviceID. M68 and the Wi-Fi commands M1000, M1001, M1002, M1003 and M1005 each wait 5. The same pattern runs through FileTransfer, AxisControl, PrintAction, LoadFilament and PlatformCalibration. The numbers mean nothing without reading what command was just built, and nothing ties a send to the matching resetTimeCount further down in the same callback.

That second point is where a real mismatch hides. In LoadFilament, sendM113WarmUpHead sends with 10, but the heating-progress branch calls resetTimeCount(STATE_HEARTING). The resume path registers its listener with setResponseListener(STATE_HEARTING, ...). A load-state constant is being used as a number of seconds. Whatever its value is, it is not a chosen timeout, and it probably disagrees with the 10 used on the send. PrintAction's M0 has the same shape but is consistent today: the send and the homing reset both use 60. M598 in LoadFilament uses 130 in both places.

My plan is a single holder of named int constants, TimeOut, in the golbals package. Each constant is named by screen area and command, for example MAIN_SEND_M37_CONN, MAIN_SEND_M37_LOGOUT, MAIN_SEND_M37_DISCONN, MAIN_SEND_M68 and NETWORK_SEND_M1000 through NETWORK_SEND_M1005. Every call site refers to its constant. I considered keeping a few shared defaults, such as one SHORT for the many 5s. I rejected it because the point is to tune one command without touching others. M1000 and M68 both wait 5 today, but that is a coincidence, not a rule. Per-command names cost a few more lines and make each wait independently adjustable. I am also not changing Client's API. sendCommandInfo, resetTimeCount and setResponseListener keep taking an int, so the change stays mechanical.

I will set each constant to the literal it replaces, so behaviour does not move. The two M37 S0 variants get separate constants even though both are 10 now, because logout and disconnect are different flows. For LoadFilament, one constant, MAIN_SEND_M113_S210, covers the M113 send, both heating resets and the resume listener. That unifies the send and the resets on a real timeout instead of STATE_HEARTING. PrintAction's M0 send and its HOMING reset share PRINT_SEND_M0. Its HOMED reset to 10 is a different timeout and needs its own look. The comment above the M37 connect still reads 30, so it should stay true only if the constant keeps that value.

Each touched class needs the import. MiniToyNetwork already imports from bean and sockets, so it only gains the one line. FileTransfer also switches its M29 stop to FILE_STOP_TRANSFER_M29. I still need to check FileTransfer's imports and the rest of the project for any remaining sendCommandInfo or resetTimeCount calls with bare numbers, so that none are missed.

A test should assert that each constant equals the value its call site used before. That check matters most for the per-class 5s and 10s, where a copy slip would be invisible. For LoadFilament, a test should fire the heating-progress reply and confirm the reset uses the same timeout as the original send. A search that finds no numeric literal passed to sendCommandInfo makes a useful guard against regressions.